The home screen's top-deals row in the hybrid home test is checked against 6 entries, described as a page of the 7 featured items. That no longer matches what the home screen should show. The test should expect the deals intended for this customer, and confirm that the dish "Masala Dosa" is visible.

The test inflates the home view and checks that it is a HomeHybrid. It then counts the items in three recyclers: categories (3), topDealRecyclerView (6, with a comment calling it a page of the 7 featured) and store_recyclerview (2). Next it checks for visible texts: a category, a featured store, the recently viewed section and two item names, "Cappuccino" and "Farmhouse Pizza". The top-deal count has gone stale. The deals row probably now holds only the deals meant for this customer rather than a page sliced from the full featured list, so 2 entries are expected. The page comment no longer describes anything, so it goes.

A bare count could pass even if the wrong two items showed up. So I also want to assert that a specific top-deal name, "Masala Dosa", appears in host.texts() alongside the existing strings. The category count, the store count and the banner checks stay the same. Nothing outside this test method needs editing, but the fixture data should be checked to confirm it yields exactly those two deals.